The Hilt_SCSplashActivity injection base class imports a context listener, a cast helper and a component supplier from unclear, non-standard packages. Its injector method also has a generic name. It should use the AndroidX and Dagger Hilt internals that the other generated activity and receiver bases are moving to, so the splash screen builds and injects the same way they do.

Today Hilt_SCSplashActivity registers a ContextAvailableListener from a `contextaware` package and, in injectActivity, casts itself through util.Casts to an ObjectSupplier. It then calls inject on SplashActivityInjector. The injected flag is set before inject runs, so a failure is not retried. The sibling deep-link activities are being switched to androidx.activity.contextaware.OnContextAvailableListener, and they and the push receiver to dagger.hilt.internal.UnsafeCasts. The activities also move to GeneratedComponentManager, and the receiver to BroadcastReceiverComponentManager. This class should match them rather than keep its own helper types.

I'll swap the imports and the listener type. The callback is already named onContextAvailable, so it stays as is. The cast goes to GeneratedComponentManager<?> so that generatedComponent() resolves. The SplashActivityInjector interface is renaming its method to injectSplash, so the call must change with it or the build breaks. The set-before-inject ordering stays as it is. Other implementers or callers of SplashActivityInjector.inject probably need a look. A test should check that creating SCSplashActivity injects its fields exactly once when the context becomes available.